The scan view model calls its use cases inconsistently. Some go through an explicit `.invoke(...)`, while most Kotlin code calls an operator-invoke object directly like a function. This is a small readability cleanup so the view model reads uniformly. Behaviour must not change.

In ScanViewModel, `entriesQty` is built from `entriesCase.invoke()` and `checkCode` resolves an access with `localAccessCase.invoke(cleanedCode)`. The compiler would accept the bare call form if those use cases declare `invoke` as an `operator fun`, and they probably do, since they are named and used as callable use cases. Calling `.invoke` explicitly is noise that hides that intent. I'll switch both sites to plain call syntax, `entriesCase()` and `localAccessCase(cleanedCode)`. Arguments and results stay exactly as they are.

I'm not changing types, return values, or the null check on `access` that picks between the reading modes. If either use case turns out to have no operator `invoke`, the call form simply won't compile, so the build itself confirms the change. No new test is needed. Existing tests of `checkCode` and `entriesQty` should still pass unchanged. Other `.invoke` calls elsewhere in the file still need a look for consistency.